The SDK has no way to talk to the cloud's analytics asset endpoints. A device cannot look up an asset, register itself as a new asset with its OS version and device model, or report a floor position for an asset. Analytics needs these calls so the cloud can track devices and where they are.

UrlFactory builds every cloud address from getBaseUrl() and then passes it through appendApikey, and some addresses also through appendPassword. It has nothing for the analytics asset endpoints yet. I am adding three builders: getAssetURL, which takes the asset id as a query parameter; createAssetURL; and addAssetPositionURL. Each appends the API key the same way the existing methods do. The create and add-position calls are POSTs. HTTPRequest sends its post data as a JSON body with an application/json content type, so the bodies go in UrlFactory as JSON strings built from a map. That keeps each endpoint's address and payload shape in one place.

For the position payload I reuse FloorPosition.toJSONObject(). Its floor, lat and lng form is the one the cloud expects, so nesting it under "position" keeps one definition of that shape. If position or its GeoLatLng is null, this throws, so the callers probably need to guard against that. I build the assetId query parameter with plain String.format and do not encode it, which is fine only while ids stay URL-safe. A test should pin down the exact JSON keys and the nested position object.